The hand-written Binder interfaces for the VCL bridge (IMobileSearchView, IMobileBaseComboBox, IMobileEditView, IWindow and others) declare every method as throwing RemoteException. That is a checked exception, so every caller has to wrap even simple calls like getText() or toggleDropDown() in try/catch blocks that usually just rethrow or log. This clutters UI code and makes these interfaces awkward to use from lambdas or from Kotlin-style call sites. The interfaces should be callable without checked exceptions. A real Binder failure should still surface loudly as an unchecked error rather than being silently swallowed.

Today IMobileSearchView declares seven methods: getText, setText, modify, sendReturn, isInDropDown, setModifyFlag and toggleDropDown. Each one is marked throws RemoteException. The Proxy inside Stub implements them the usual Binder way. It obtains two Parcels, writes the interface token and any argument, calls mRemote.transact, calls _reply.readException, reads a result if there is one, and recycles both parcels in a finally block. The only thing that forces the checked RemoteException onto callers is mRemote.transact.

What I want is for callers to stop dealing with a checked exception they can't meaningfully recover from. If the remote side is gone, a search view can't do anything useful anyway. So I'm dropping the throws clause from every interface method and from every Proxy override. Inside each Proxy method I wrap only the transact call in a try/catch that rethrows the RemoteException as a RuntimeException with the original as its cause. That keeps the failure visible with its full stack trace, and it changes signatures instead of behaviour at the point of failure.

I'm deliberately keeping the catch narrow around transact instead of around the whole body. _reply.readException() rethrows exceptions that were written by the remote side, and as far as I know those come out as unchecked ones such as SecurityException or IllegalStateException. They don't need wrapping, and wrapping them would change their type for anyone who catches them. The existing finally blocks still run when the RuntimeException propagates, so the parcels are still recycled. The order of operations is unchanged: token, arguments, transact, readException, result.

The server side still needs a check. Stub implements the interface, so the concrete implementations, probably on the native or JNI-backed side, must also drop throws RemoteException from their overrides. Java won't let an override declare a checked exception that the interface method doesn't declare, so any leftover throws clause becomes a compile error. That makes the stragglers easy to find. onTransact should need no change as long as it only calls the interface methods, but I should confirm that. The same treatment has to go across all the sibling interfaces so the convention is uniform: IMobileBaseComboBox, IMobileEditView, IWindow and the rest. Callers that currently catch RemoteException around these calls will stop compiling, because catching a checked exception that can't be thrown is an error. Each of those catch blocks needs removing or rewriting, and each one needs a look at what it did on failure.

Edge cases are few. setText passes a possibly null String through writeString, which is fine and unchanged. isInDropDown still decodes its boolean from readInt() != 0. Code that relied on catching RemoteException to degrade gracefully now gets a RuntimeException instead. I need to decide case by case whether that caller should catch RuntimeException or let the error propagate.

A test should drive the Proxy with a fake IBinder whose transact throws a RemoteException or DeadObjectException. It should assert that the call throws a RuntimeException whose cause is that same exception, and that nothing leaks past the finally. A second test with a working local Stub should confirm that getText and isInDropDown still return their values and that setText delivers its argument. That shows the round trip is unchanged.